BloodPressureEntity has an all-arguments constructor whose parameter order must match the DAO's column order, so that order is kept in too many places. Its doc comment, "Row of BLOOD_PRESSURE_ENTITY", also says nothing about what the class holds. I want one place that defines how a row maps to fields, and a comment that describes the reading.

Right now BloodPressureEntity has an explicit no-arg constructor and a five-argument constructor (id, date, sbp, dbp, hr). readEntity(Cursor, int) in the DAO calls the five-argument one, which depends on parameter order. The DAO comment says property ordinal n is bind index n + 1 and cursor offset + n. It also says createTable, both bindValues and both readEntity overloads change together. The positional constructor is one more copy of that order. The SQLiteStatement bindValues repeats every null check and bind that the DatabaseStatement overload probably already does.

I'll remove both constructors. With no constructor left, Java supplies the implicit no-arg one, so `new BloodPressureEntity()` still compiles. readEntity(Cursor, int) can create an empty entity and fill it through the overload that takes the entity, and the SQLiteStatement bindValues can delegate to the other overload. Any other callers of the five-argument constructor in the project still need a look. A test should round-trip rows through the DAO, with every column both null and set, and check that the date survives as milliseconds.